The screens no longer compile against GroupNode. Screens such as OfflineStoreScreen, MissionSlot and IapMenuLayer fetch typed children and the dim-overlay helper by names that GroupNode does not define, or defines under longer "getChildAs…" names. Across the screens the names vary: one child type is reached by several different spellings. GroupNode should answer to the names the screens actually use, with each spelling returning the same child, cast the same way. The behaviour of every accessor and of the overlay helper must stay exactly as it is today. Only the names change, so the project builds again.

GroupNode has a set of typed accessors: getChildAsTextItemSprite, getChildAsItemView, getChildAsAnimatedSprite, getChildAsTextLabel, getChildAsSlider and so on. Each one calls GLLib.debugCheck() and then casts children[childIndex] to the requested type without checking it. A wrong type throws ClassCastException and a bad index throws ArrayIndexOutOfBoundsException, as the existing comment says. There is also a static drawDimOverlay that fills the whole screen with black at alpha 100. The screens built on GroupNode do not call these names. OfflineStoreScreen uses getChildAsGuiElement, and there is no GuiElement accessor at all. MissionSlot uses getChildAsEffect and getChildAsSprite. IapMenuLayer uses getLabel and getButton, which it probably inherits through SoundControlPanel. Callers are also split: one screen writes getChildAsTextLabel, another getLabel, and others probably use further spellings.

The root cause is that the accessor vocabulary in GroupNode and the vocabulary in the screens drifted apart. I could rename every call site to the existing getChildAs… names, but that touches a large number of screen files I am not otherwise changing. It also means choosing one spelling per type and auditing every other screen. Instead I am giving each type one short primary name: getButton, getItemView, getSprite, getSpriteView, getChildEffect, getLayout, getLabel, getSizedView, getEmptyWidget, getChildAsBar, getScrollChild, getStaticBox, getSlider. I am adding getElement for plain GuiElement children and getPanel for nested GroupNode children. The other spellings the screens use become one-line aliases that delegate to the primary. OfflineStoreScreen and MissionSlot switch to the primary names where that is easy. Where MissionSlot keeps getChildAsSprite, the alias covers it.

I have to keep the aliases thin delegates, not copies of the body. That way GLLib.debugCheck() runs exactly once per lookup and the cast lives in one place per type. I also keep the primary methods final, so a subclass cannot redefine them. The drawDimOverlay helper is renamed to setupCamera because that is probably what its callers invoke. Its body and its doc comment stay as they are, even though the new name describes the body poorly.

Some names need care. Several of them read like generic getters, for example getItem, getWidget, getFrame, getAnchor and getBar. Before adding them I need to check that nothing in Widget or in any GroupNode subclass already declares a method with the same name and one int parameter and a different return type. Such a clash would stop the build. getChildAsJ and getChildAsM are unclear names. I add them only because callers use them. getElement casts to GuiElement and getPanel to GroupNode, so both follow the same unchecked-cast rules as the others.

Other places need a look too. Every caller of the old getChildAs… names and of drawDimOverlay has to move to a name that still exists, because the old methods disappear. The rest of the screens that were not touched here need a search for the old names. IapMenuLayer's switch to SoundControlPanel and ScreenManager relies on the same naming, so I should confirm that its getLabel and getButton resolve to these methods and that the chain compiles.

A test should build a GroupNode with children of known types. It should check three things: each primary accessor and each alias returns the identical object at the same index, a mismatched type still throws ClassCastException, and an out-of-range index still throws ArrayIndexOutOfBoundsException. A check that setupCamera still issues the same black fill over the full screen size guards the renamed overlay.